The murderous rabbit's arms snap out of their modelled pose whenever the per-frame animation runs. Each arm's forward swing replaces the tilt the model was built with, so the arms point the wrong way while walking and even at rest. The swing should happen around each arm's built-in angle, so the rabbit keeps its intended look.

In the rabbit model's per-frame method, RightArm and LeftArm get their first angle set straight to a cosine of limbSwing times limbSwingAmount. That throws away whatever the constructor gave them. When limbSwingAmount is 0 both arms end up at 0, not at their rest angles. The comment next to it says the arms get plus or minus limbSwingAmount outright. The fix is to add the swing to each arm's constructor angle, -0.1745 for RightArm and -3.098 for LeftArm. The phase, the 0.6662 rate and the π offset stay as they are, and the comment is updated to say the arms swing from their constructor angles. I should check that those two constants match what the constructor sets. The feet and head keep being overwritten as they are now.

The horse, fox, mule and zombie horse models get the same fix, so their comments that say "replaces" are being reworded too. A test should show that with limbSwingAmount at 0 each arm's angle equals its constructor value. It should also show that at limbSwing 0 the offsets come out at plus and minus limbSwingAmount.